In the multi-discount dialog, when no custom label is saved for the second or third discount, both titles fall back to the "Discount 1" text. All three rows then look alike. Each row should show its own default title so users can tell the discounts apart.

The dialog reads three settings, multiDiscount_1 through multiDiscount_3, through dh.getSettings2ByName. It uses each setting's label as the title of the matching row, and falls back to a string resource when the setting or its label is null. The fallback for discountTitle2 and discountTitle3 both point at R.string.discount_1. This looks like a copy-paste slip. So with no labels configured, every row reads the same. The fix is to point those two fallbacks at R.string.discount_2 and R.string.discount_3.

Those resources probably exist already, but I need to check the string files, including translations, before relying on them. Rows that have a saved label are unaffected. A test should open the dialog with no multiDiscount settings and assert that the three titles match the three distinct resource strings. It should also confirm that a saved label still takes precedence over the default for each row.